The handler for Shorts track events of kind 16 needs several things from the watch page fragment: its experiment flags, the pager's state, a way to log the visual element and a way to redo the layout. The fragment offers none of these today, so that handler cannot be written against it.

Right now the fragment holds an activity callback, a public PageStateProvider, a subscription container, the page status and the player controller. Nothing on it gives the kind-16 branch of ShortsTrackEventHandler the flags, pager or relayout it needs. I could try to get these through pageState or playerController. Neither is clearly the same concept, though, and I don't want to bend them. Instead I'll give the fragment public ExperimentFlags and pager-state fields, plus two final methods, one for logging the visual element and one for refreshing the layout. The pager state is its own small type with a page count and a reset.

I don't yet know how logging or relayout should behave. So both methods throw UnsupportedOperationException with a message naming the method, rather than silently doing nothing. Neither field is assigned anywhere, so both stay null until something wires them in, and the handler probably needs a look to see how it copes with that. A test should check that both methods throw, and that the fields start out null on a new fragment.